The IBAQuarterConf entity carries accessors that nothing calls: setters for every field, plus the getters for the pass percentage and the published flag. This dead surface adds clutter, widens what callers could change, and hides which quarter-configuration properties are actually in use. The class should keep only the accessors the code relies on.

Today IBAQuarterConf has a full getter/setter pair for each of its six fields: iqrQuarterId, iqrStartDate, iqrEndDate, iqrPassPct, iqrPublished and iqrQuarterName. As far as I can tell, the only ones used are the getters for the quarter id, the start and end dates and the quarter name. So I'm cutting all six setters and both getters for iqrPassPct and iqrPublished. I'm keeping the fields themselves. They probably still map to columns and get filled by the persistence layer through reflection or field access, so removing them would break loading. I'm not rewriting the class into a different shape either, because the narrower surface is the goal.

The same trimming applies to sibling entities such as IBAQuarterConfPk, State and VIBASupplierRating. The main risk is callers that reach accessors indirectly: a mapper that uses setters, a JSP or EL expression, or a bean-copy utility that reads iqrPassPct or iqrPublished through property names. Those still need a search before I delete anything. Setter-based population by a DAO or factory also needs checking, since dropping the setters would break it. A test should load a quarter configuration and confirm that the id, dates and name still come through their getters.